The SDK generator reports the wrong type for fixed-width integer fields. fixed64 and sfixed64 come out as Double, and fixed32 and sfixed32 come out as Float. The generated code therefore serializes integer values as floating point, which loses precision and breaks round-tripping. Each of these fields should map to the integer type of matching width and signedness.

Right now the type-name mapping in MustacheSdkGenerator puts TYPE_FIXED64 and TYPE_SFIXED64 in the same branch as TYPE_DOUBLE, and TYPE_FIXED32 and TYPE_SFIXED32 in the same branch as TYPE_FLOAT. That is the cause. Protobuf's fixed types are integers whose wire encoding is fixed-width, not floats. So fixed32 maps to UInt32, sfixed32 to Int32, fixed64 to UInt64 and sfixed64 to Int64. Double and Float stay only for TYPE_DOUBLE and TYPE_FLOAT.

The isFixed128 override runs before this mapping. Those fields are still reported as String, and that stays as it is. I'm extending the existing integer branches rather than adding new ones, so the templates keep seeing the same set of type names. Probably no template change is needed, because the integer helpers such as Int32ToJsonValue already exist. The UInt64 one should be confirmed.

For the test, a fixed64 field should produce a UInt64ToJsonValue call. The expected output can include the optional "serial" field serialized with FPragmaJson::UInt64ToJsonValue.